The theme-2 player screen (LectureTheme2) has no way to receive the app logo field from the launching screen. It needs to be passed in as an intent extra like the other radio settings, such as the iTunes id and the title background, so the player can show the correct logo.

LectureTheme2_ is the intent builder and extras reader for the LectureTheme2 activity. It declares a string key constant for each @Extra field, such as ITUNES_ID_EXTRA and FOND_TITRAGE_EXTRA. When the activity starts, it checks extras_.containsKey for each key and copies the string into the matching field. The activity is gaining a new @Extra String logoappfield. Without a key and a read step in this class, the value never reaches the activity. My plan is to follow the existing pattern: add a key constant named after the field, and add one more containsKey/getString block next to the itunesId one.

If the extra is missing, the field keeps its default, probably null. The code that uses it will need to handle that. Probably the intent builder also needs a setter so callers can supply the value, and I should check for that. A test should start the activity with and without the extra and confirm whether logoappfield is set.